The /sponsor command misbehaves. A player who reuses it is told "Tu as utilisé ton sponsor !" and then told it was already used. Running it from the console crashes, and one loot roll loses its arrows. The console should get a plain refusal, and only a real use should get the success message.

Right now onCommand casts the sender to Player without checking, so a console sender probably throws a ClassCastException. The success message is sent before the check on whether the name is already in the sponsor list, so a refused second use gets both messages. The sponsor branch also falls through to return false even when it did its work. In the chiffre == 12 roll, the bow goes into slot 2 and overwrites the 16 arrows. I'll also point the config file at getDataFolder() instead of a hard-coded Windows-style path.

The fix is an instanceof Player guard that returns false for other senders. It is cheaper than catching the cast failure. I'll move the success message inside the not-yet-used branch, return true after handling the command, and put the bow in slot 10. In the test, the second-sponsor case should expect the "déjà utilisé" line to be followed directly by bob's output. A new test should check that a lambda console sender gets false from onCommand.